The activity download code builds its Singles by calling the Single constructor directly and by instantiating the RxJava internal class ScalarSynchronousSingle. That couples it to library internals that may change or vanish. It should use only public RxJava APIs, with no change in behaviour.

In ActivityDownloadTask, when there are singles to zip, activitiesSync is built by passing a ZipSinglesAction over the singles list to the Single constructor. In the other branch it is built from ScalarSynchronousSingle holding null, imported from rx.internal.util. Both paths reach past the public surface of rx.Single. The Intrinsics.b message strings already read "Single.create(ZipSinglesAction(singles))" and "Single.just(null)", so the intended calls are clear. I switch to Single.create and Single.just and drop the internal import.

Single.create simply calls the constructor, which already runs the global creation hook, so hooks see these Singles exactly as before. I expect no difference in behaviour. Single.just(null) still emits a null success value. The same pattern appears in ActivitySyncTask, ForceInsertActivitiesMapper and ActivityHeartRateSyncTask, so those move together. A test should check that the zipped path still emits after subscription and that the empty path emits null.